The route-discovery helper that the Cast tests and activities call has unclear names: `f2.g0_2` with methods `d`, `f` and `k`, and route objects typed as `media.Device` or `f2.f0_2` with a field `m`. It also has competing spellings across the code. One readable name set is wanted everywhere, so the cast-connection code and its tests are easy to follow.

In VideosActivityTest the helper that connects a fake TV gets the shared CastContext and idles the looper. It then calls `f2.g0_2.d(application)` and loops over `f2.g0_2.f()`. Each `media.Device` whose `deviceType` is non-zero is passed to `f2.g0_2.k`. After another idle it reads the current cast session's RemoteMediaClient. Other callers use `f2.f0_2` with field `m`, or `routing.Device`/`DeviceManager`, or `devices.Device`/`DeviceManager`. The same concept has too many names. I am settling on `routing.MediaRouterAccess`, with `getInstance`, `getRoutes` and `selectRoute`, and `routing.Route`, with `deviceType`. "Route" matches MediaRouter terminology better than "Device". A thin alias over the old names would keep the confusion.

The test's behaviour should stay as it is: the same non-zero `deviceType` filter, the same idle calls, and selecting every matching route. The same replacement is needed in PhotosActivityTest, HomeConnectTest, the listeners, MainActivity's `deviceManager`, and comments that still name `getDevices` or `m`. The tests should still pin down that a connected session exposes a RemoteMediaClient.